When the person-message request gets an HTTP error reply, the app never tells the screen anything. The screen is left waiting with no error shown. An error reply with no body should reach the view as a failure, the same way other errors do.

Right now `onResponse` in the callback for `getPersonMsg()` calls `response.body().toString()` and checks it with `TextUtils.isEmpty`. Retrofit still lands in `onResponse` for non-2xx replies, and in that case `body()` is null. So the `toString()` call fails on null, probably with a NullPointerException, before the view is ever reached. Either way the view gets no `onFailure` and no `onResponse`. The fix is to check for a null body first and send `response.message()` to `getView().onFailure`.

I could use `response.isSuccessful()` instead. Testing the body directly, though, also covers a successful reply that has no body, and it is the exact value the later branch would dereference. A non-null body whose string form is empty still goes nowhere; I leave that branch as it is. Tests should check that an error reply with a null body calls `onFailure` with the status message, and that a normal body still calls `onResponse`.